The cleaner should treat its own output as valid. A link carrying the enforced `rel="nofollow"` next to an allowed `href` should pass `isValid` and `isValidBodyHtml`. `rel` with any other value, or on a tag it isn't enforced for, should still fail. Separately, parsing should decode HTML 4's named character references such as `&copy;`, `&mdash;` and `&eacute;`. An unknown name like `&bogus;` should be kept exactly as written.

The enforced-attribute test already cleans `<a href="/x">` to one with `rel="nofollow"` added. I suspect the validity check compares each attribute only against the allowed list. If so, an enforced `rel` counts as disallowed, and a document the cleaner just produced is rejected. I want an enforced attribute accepted only when the tag and the value both match what the `Whitelist` enforces. That is stricter than adding `rel` to the allowed attributes. It keeps `<a href=h rel=me>` and `<p rel=nofollow>` invalid. I'll confirm how `isValid` and `isValidBodyHtml` reach the whitelist before changing them. The tests should cover the cleaned document, the equivalent body string, a wrong value, and a wrong tag.

For entities, the new test expects `&copy; 2024 &mdash; caf&eacute; &bogus;` to come out as `© 2024 — café &amp;bogus;`. That means every HTML 4 named reference the test uses must be decoded. An unrecognised name must stay as literal text, so re-serialising escapes its ampersand to `&amp;`. The decoding probably belongs in the tokeniser's entity lookup, and its table needs the full HTML 4 set rather than the few names it may know now. The parse-error count assertions nearby must keep holding, so I need to check whether an unknown entity ought to report an error.